The list holder in the TorvaNor rank and apply screens keeps its PullListPanel in a public field called listDialog, but the object is a panel, not a dialog. The name misleads anyone reading the rank fragment or the apply page code. Rename the field to something that says what it holds, and keep behaviour unchanged.

TorvaNorListView builds a PullListPanel in its view-creation method. It sets the empty text, sets the divider height to zero, attaches the adapter, updates the empty state and returns the panel's root. The panel is stored in the public field listDialog. setData checks that field for null, because data may arrive before the view exists, and calls onRefreshComplete when it is set. The only problem is the name: nothing here is a dialog. Callers in TorvaNorRankFragment and TorvaNorApplyPage use rankHolder.listDialog and listView.listDialog to reach pullListView, listView, notifyDataChanged and getItemCount, so the wrong name spreads into every screen that uses the holder.

I'll rename the field to listPanel and update every reference in the same change. That covers the mode switching and refresh-complete calls in the fragment, its refresh listener, and the scroll guards in both screens. I could add a getter or leave an alias behind, but the field is public and is used directly everywhere, so a plain rename is simplest. The null guard in setData and its comment move to the new name unchanged. The bounds checks before setSelection stay as they are. A compile across the project should catch any reference I miss; I still need to search for other users of listDialog. Beyond that, a test only needs to confirm that refresh and scrolling behave exactly as before.